Pressing the single play/pause button on a headset or Bluetooth remote does nothing in the music player. Only the dedicated play and pause keys are handled today. That combined key should toggle playback, because many headsets have nothing but that one button.

In MediaButtonReceiver, when the action is ACTION_MEDIA_BUTTON, I read the key code from the KeyEvent and branch on it. KEYCODE_MEDIA_PLAY calls MusicPlayService.instance.togglePlayPause(), and KEYCODE_MEDIA_PAUSE has its own branch. KEYCODE_MEDIA_PLAY_PAUSE matches no branch, so a combined-button press is logged and then ignored. That key is what most wired headsets and many Bluetooth devices send, which explains the dead button.

The play branch already calls togglePlayPause() rather than a plain play, so the cheapest fix is to let KEYCODE_MEDIA_PLAY_PAUSE match that same condition. A separate branch would only duplicate the call. The debug message in that branch will still say KEYCODE_MEDIA_PLAY even for the combined key, which is a little misleading but harmless. It's worth checking whether the receiver fires on both key down and key up. If it does, one press could toggle twice. A test should send a PLAY_PAUSE event and assert that togglePlayPause runs exactly once.